The device control screen leaks work after it goes away. The executor that runs its commands keeps its threads alive after the fragment is destroyed. A refresh thread that onPause replaced can keep polling if the fragment resumes quickly. A calendar query the user cancelled still acts on its reply. Each of these should stop cleanly.

Three things go wrong in this fragment. FULL_TASK_EXECUTOR is never shut down, so its threads outlive the fragment. I call shutdown() in onDestroy rather than shutdownNow(), so commands already queued still reach the device, and I should check that nothing submits to it afterwards. The refresh loop runs only on mInRefreshIng. onPause clears mRefreshThread and onResume starts a new thread. If the fragment resumes before the old thread sees the flag drop, mInRefreshIng is true again and two threads poll at once. Making the loop also require mRefreshThread == this ends the replaced thread without adding another flag.

In the calendar query's result handler, the dialog is dismissed and mincontrol is cleared whatever happens. After that I return early when mCancel is set, probably from a user cancel, so a late success opens nothing. Polling still resumes. Tests should cover a fast pause and resume leaving one polling thread, and a cancelled query opening nothing.